Daily rest analysis mishandles ferry or train interruptions. When two rest periods are combined for the recursive check, the list passed down still contains both originals alongside the combined rest. The duplicated time distorts the evaluation. The recursion should see the combined rest in place of the two originals.

When `newActivity`, built from `first` and `second`, is shorter than `MAX_FERRY_INTERRUPTIONS_DURATION`, I copy `activities` into `activitiesForRecursion` and currently insert `newActivity` at the index of `first`. That shifts `first` back one slot instead of replacing it, and `second` stays in the list too. So the recursive call sees the merged rest plus both of its parts, which overlap in time. Sums or sequence checks over that list probably count the rest twice.

The fix is to overwrite `first` with `newActivity` at the same index, so the order is kept, and then remove `second`. Removing `second` before looking up the index of `first` would also work, but set-then-remove is simpler. I'm assuming `second` is present in `activities`. If it isn't, remove simply does nothing. `activitiesToGoForRecursion` already drops `first`. I'll check whether it should drop `second` as well. A test should split a rest by a short ferry interruption and assert that the daily rest total and the number of rests are each counted once.